When the main screen shows the accept-invitation dialog or the withheld-invitation message, the code gets the fragment manager from the current fragment through a method called `l()`. From that name you cannot tell which fragment manager the dialogs attach to, or whether the duplicate-dialog lookup and the show call share one. I want these calls to say plainly that they use the current fragment's child fragment manager, so the code is easier to check, with no change in behaviour.

In `MainEffectHandler`, the `ShowAcceptDialog` branch calls `mainActivity.getCurrentFragment().l()` twice. The first call gets the manager it searches for an existing dialog under `companion.getTag()`. The second gets the manager it shows the new `AcceptParentInvitedDialog` on. The `ShowWithheldDialog` branch makes the same call to show the `MessageDialogFragment`. The name `l()` is unclear. I expect it returns the fragment's child fragment manager, so I will use the standard `getChildFragmentManager()` at all three places. Before I switch, I still need to check that `l()` really is that accessor and not the parent or activity manager. If it is a different one, this becomes a behaviour change: dialogs would attach to a different host and be kept or dropped differently across fragment changes. I am calling the framework method directly, not adding a local helper or caching the manager in a field. Holding the manager would go stale whenever `getCurrentFragment()` changes between effects.

The important part is the accept branch. The lookup and the show must still use the same manager, or the "find and close the previous one" step under the companion's tag stops working. The withheld dialog keeps being shown under the literal tag "q". I am not touching that here. A test should send two `ShowAcceptDialog` effects in a row and check that only one accept dialog is left in the current fragment's child fragment manager. It should also check that the withheld dialog is added to that same manager.